Incremental sync reports "data" vaguely, and the recent-data pull helper has parameter names that no longer say what they carry. Callers of the sync controller should get a result whose flag plainly says whether new data came back. The full-time-range pull with no user context should work against record lookups that accept a missing sid. Callers rely on this flag to decide whether to refresh, so its meaning has to be clear.

Today this controller builds each successful SyncRequestResult with the named argument hasData: in pullFitnessDataByWaterMark, pullHomeRecentFitnessData and pushAllFitnessData2Server. The loop over keys calls pullAndSaveProjectRecentDataByTime with personalUserId = null and key = it, over startTime 0 to the given time. The result type's flag is being renamed to hasNewData, and the pull helper's parameters are becoming requestAction and persistKey. Because each of these calls uses named arguments, these sites stop compiling until they follow the new names. I keep named arguments rather than switching to positional ones, so the call sites stay readable and a future reorder cannot silently swap values. In pushAllFitnessData2Server the local variable can stay hasData. It only needs to feed hasNewData. The failure paths pass the flag positionally, as in SyncRequestResult(false, null, throwable.message), so the rename does not touch them.

The null passed for the first helper argument is the edge case. DailyRecordDaoUtils.getRecordAtTime and queryRecordAtTime now take a nullable sid. That fits a pull with no user context, though I still need to check how the helper turns a null requestAction into the sid it queries with. A test should pin down that the success results carry the new-data flag on all three paths, and that the keys loop with a null request action still reaches the record lookup and saves.